The pitch-to-angular-frequency helpers in ToneFilterBank each repeat the same hard-coded base frequency, 32.703197, in five copies of one formula. That makes the value easy to mistype or change in only some places, and a reader can't tell what it means. Please give the value a single named definition that all five helpers use, with every helper returning exactly the same results as today.

Today pitchToOmega and its four variants (pitchToOmegaAlt through pitchToOmegaAltFour) all compute 2^pitch times 32.703197F times 3.1415927F divided by 11025.0F. Their doc comments say they are the same computation. The literal is the base frequency for pitch 0. The comment's example, pitch 1 at about 65.4 Hz, is just double that value. With the number spelled out five times, an edit to one copy can silently leave the others behind. I'm only swapping the literal for a named constant, BASE_FREQ, and leaving the rest of each expression alone. I'm not folding the four variants into pitchToOmega, because callers may depend on each one. I'm also not pulling pi or 11025 out for now.

The constant has to be a float with exactly the value 32.703197F. The multiplication order also has to stay as it is, so float rounding gives bit-identical results. I need to check that BASE_FREQ is declared once in the class as a static final float, and I should look for other uses of 32.703197 elsewhere in the file. A test should check that each of the five methods returns exactly the old value for several pitches, such as 0, 1 (about 0.0186 rad) and a few fractional and negative ones. It should also check that all five agree with each other.